The feed-sync progress event is named StartedEvent, but it also carries SUCCESS and FAILED statuses. In tests the tag-sync event is logged as "FailedEvent". These names mislead anyone reading the code or the event logs. Both should be renamed for what they signal, with no change to when or how they fire.

In FeedSyncTask, run() posts a StartedEvent with EventStatus.STARTED before calling fetchStream, and posts another with SUCCESS once the next page is queued. StartedEvent is really a status-carrying notice for feed-sync progress, and the name only describes one of its three states. The companion tag-sync event has the opposite problem under the name FailedEvent. I want to rename StartedEvent to FeedSyncEvent and the tag event to TagSyncEvent, keeping the EventStatus argument. That is clearer than adding separate per-status classes, which would change what subscribers receive.

This is a pure rename, so every poster moves over: SyncFeedsService, SyncEntriesService, DeleteArticleService, EntriesSaveTask, ArticleDownloadTask, UnsubscribeTask and MobilizerSaveTask, plus that task's Javadoc. Subscribers and their onEvent signatures need the same treatment, or they silently stop receiving events. The tests should pin down the new class names and the exact event order in the failure path: FeedSyncEvent STARTED, then FAILED, then TagSyncEvent STARTED, then FAILED.